When saving an _XTPricingClass record, the loop that trims an over-long string attribute treats every validation failure as "too long". It keeps chopping characters even when the real error is something else, or is on a different key. This silently corrupts data. Only genuine length errors on that attribute should shorten it. Other errors should surface with the original value intact.

Today the do/while in _XTPricingClass sets the value to temp.substring(0,len), calls super.validateForSave(), and on any NSValidation.ValidationException it sets nogood and decrements len. A failure on another key, or of another kind such as a null or format error, still shortens this attribute. That repeats until validation passes or len goes negative, and substring then throws an out-of-range error. I want the retry to continue only when the exception message is "ExceedsMaximumLengthException" and v.key() equals theKey. The same guard is going into _XTPromo. Here I also stop when len reaches 0, because otherwise the next retry would call substring with a negative length.

On rethrow I first put temp back, so the record does not keep a truncated value after a failed save. Tests should check three things. A plain over-long value gets trimmed until it fits. An unrelated validation error propagates and leaves the field holding its original string. A length error on another key is also rethrown without trimming this field.